Every analytics call site has to fetch `AppLifecycle.getInstance().config` and pass it to `AnalyticsDispatcher.recordEvent` along with the event name. The screens and networking code should record an event by its name, plus optional extras, without knowing about app config. Events must still be batched per user.

Right now `OnboardingNetworker` records "enter_access_code_success" and "enter_access_code_failure" by passing `AppLifecycle.getInstance().config` as the first argument. The challenge screens, the compose sheet and the resend helper do the same. Each caller reaches into the app singleton for no reason of its own. I am changing `recordEvent` so it takes only the event name, with optional extras, and the dispatcher gets whatever config it needs itself. I prefer this to threading config through constructors, because the callers never use it. In this file I only drop the argument. The ordering stays as it is: success is still recorded before the null-body check, and every non-2xx response still records failure and returns the invalid-code message.

Every other call site has to drop the argument too, and the dispatcher itself needs a look. The analytics tests should stop counting WorkManager unique work. Instead they should check that events recorded together carry the same "batch" value and that events from two different signed-in users end up in different batches. They should use unique event names built from `System.nanoTime()` so earlier runs don't leak into the counts.